The translation box fragment is out of step with the rest of the app. Its lifecycle overrides and helper calls use short names whose meaning is unclear and that do not line up with the standard Fragment methods. It also reads and writes translation fields and clip methods by names that the wear service and the watch-side handler no longer use. It needs to compile against the current Translations model and hook into the real Fragment lifecycle, so that loading, speech, sharing and clipping keep working as before.

Right now the fragment overrides methods called a(), A() and C(), and calls l() and q(). From what they do, they plainly stand for the view-creation, resume and destroy callbacks, for getting the host activity and for checking that the fragment is attached. The names are unclear, though, and nothing ties them to Fragment's onCreateView, onResume, onDestroy, getActivity and isAdded. If the framework calls the standard names, these overrides are probably never reached. Then loadTranslations never runs, and speechHelper2 stays null until onDestroy touches it. I'd rather use the standard names directly, so the @Override annotations are checked against the real API.

The model side has the same problem. The fragment reads translatedText, extra and clipId, and calls saveClip and deleteClip. The wear service, and the watch code that sends "/translation", work with originalText, translationText and retranslationText, and the wear service saves with saveWithClip. So the fragment is the one using the old vocabulary. I'll move it to translationText, retranslationText, the clip reference, saveWithClip and deleteWithClip. I won't add compatibility accessors on Translations, because that would leave two names for each field, and the clip-copy code in onClickClipButton would be the first place to mix them up.

The fragment also reads the shown translations through a base-class field and builds its arguments through a static helper on TextBoxFragment. I'll use mTranslations and attachTranslations here. The base class probably needs the same renames, and its other subclasses still need a look so they don't keep the old names.

The behaviour has to stay exactly as it is. onCreateView must still call super first, because loadTranslations needs speechButton, clipButton and the translations. onResume still applies rotate_moment to the clip button. onDestroy still shuts down speechHelper2, and that still depends on loadTranslations having run. In the clip handler, a selected button still removes the clip. An unselected one still builds a fresh Translations copy with all five fields and saves it with its clip. It then passes the copy to super.updateTranslations, which skips this class's override so speech is not reset, and only after that refreshes the button state. updateClipState now checks whether clip is non-null, which keeps the rule that the button is selected exactly when the shown translations have a clip. The copy must carry retranslationText too, or the saved clip loses its retranslation.

The speech animation is reached from a callback that hops to the UI thread, so the isAdded guard has to stay in front of loading the animation with getActivity(). Otherwise a detached fragment would pass a null context. The speech synthesizer is still built for toLanguage with the activity as its context, and sharing still sends the text box contents through the activity.

A test should pin down these points. The text box shows translationText after the view is created. Tapping the clip button on an unclipped translation saves a copy that keeps originalText, translationText, retranslationText and both languages, and leaves the button selected. Tapping it again deletes the clip and clears the selection. Destroying the fragment shuts down the synthesizer. It is also worth checking that the lifecycle methods are really invoked by the framework, for example that loadTranslations runs when the fragment is added, since that is the failure the old names would hide.